PostDetailActivity sets view visibility with bare integers: 0, 4 and 8 on the toolbar images, the highlight item's share, like and message buttons, and the event response layout. A reader has to know or look up that these mean visible, invisible and gone, and comments carry that meaning instead of the code. The same bare numbers appear across other screens. The wanted outcome is for every such call to use the named Android visibility constants, with unchanged behaviour, so the intent is clear and readable.

In the post detail setup, the toolbar's primary image is made visible with setVisibility(0). The share, like and message buttons and the toolbar's secondary image are set to 4, and the constraintLayout holding the event responses gets 0 or 8 depending on whether the item type is an event. Comments such as "4 is View.INVISIBLE" and "8 is View.GONE" exist only to decode those numbers. Nothing is broken functionally. The numbers are just opaque, and that makes it easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. The values are identical, so layout and behaviour stay the same. That includes the hidden-but-space-reserving action buttons and the collapsed response layout for non-events. I'm not adding a local helper or wrapper for visibility. The framework constants are the standard vocabulary and need no new surface. I'll leave the explanatory comments in place for now; they still describe intent, though they could be trimmed later. I need to check that no existing import already brings in a conflicting View.

The same bare-integer pattern shows up in other places, including the affiliation submit observer, the request list toolbar, the scanner start listener, both fullscreen toggles and the QR code updater. I'll apply the same substitution there, adding the import where a file lacks it, so the codebase stays consistent. The raw window flag numbers in the fullscreen code are a separate matter and stay as they are. Since behaviour does not change, a test only needs to confirm that each view ends in the same visibility state as before, such as constraintLayout being GONE for a non-event post and VISIBLE for an event.